The internal segment, session and A/B-test helpers on ChocolateCore all carry a stray "2" suffix, such as getABTest2 and incrementSession2. Their names no longer match the public Chocolate methods they back, which makes the code confusing to read and search. They should read under the plain names.

ChocolateCore has package-level static helpers that store custom segment properties, per-ad-unit A/B test data and a session counter in default SharedPreferences. All of them end in "2" for no clear reason, while the public wrappers in Chocolate are already called setCustomSegmentProperty, getAllCustomSegmentProperties and so on. The suffix makes it look as if a second variant exists, and it breaks grep from a wrapper to its backing method. I am dropping the suffix rather than adding aliases. The helpers are package-private statics, so the callers should all sit inside the package, and a plain rename removes the duplication without leaving two names around.

Behaviour does not change, only names. Every call site needs updating. In AdMediationManager, requestConfig calls incrementSession, and the request builder reads getABTest. ConfigNetworkJob stores the server's ab_test through setABTest. The Chocolate wrappers forward to the renamed helpers. SegmentsTest uses setABTest, getABTest and incrementSession directly, so it changes too. The existing assertions should keep passing unchanged. They cover the once-per-30-minutes session count, the server's ab_test being stored per ad unit, and "action":"clear" removing it. Any remaining reference to an old name will fail to compile, which is a check in itself.